The deferred-action runnable in app.popup no longer builds. The shared layout holder, the ads helper and several tracker, asset and game-data methods were moved or renamed across the project, and other screens and popups have already been updated. This class still points at the old packages and names, so the build fails and none of its actions (level select, asset reload, pause exit, release-and-exit, victory popup, confetti) can run. It should compile against the current APIs again and keep each action doing what it did, including the victory-panel lookups.

Today DeferredAction2 imports AdsHelper from app.ads and Physics from app.physics. It calls getCumulativeLevel on the game data, Assets.reloadAssets, LevelTracker.trackLevelEnd, Assets.releaseResources and GameScreen.instance.onBoardSettled. It reaches the victory layout through Physics.currentLayout and looks up the confetti panel with getPanel("VICTORY_PANEL"). The neighbouring code already uses the new shape. GameplayScreen and ActionRunnable import physics.Physics, call trackLevelEndEvent, and assign or read Physics.panelLayout. ActionRunnable finds the victory panel with panelLayout.getChild("VICTORY_PANEL"). AdsHelper is now imported from the ads package. This file still uses the old names from before that rename.

The fix is to follow the renames, not to add adapters or keep old-name aliases. Other call sites have already moved, and a second name for the same thing would only invite drift. So I repoint both imports and switch the layout access to Physics.panelLayout with getChild. I also update the comment above SHOW_STARS_POPUP so it names panelLayout. The tracker call becomes trackLevelEndEvent with the same "level_pause_exit" string and the same false flag. For the Assets and game-data calls I expect the replacements to be loadAssets, releaseAll and getMaxLevel. Nothing here proves they mean the same as the old names, so I need to check each one in its own class. getMaxLevel in particular must still mean "the level the player has reached", so SELECT_CURRENT_LEVEL does not start opening a different level.

ON_BOARD_SETTLED is the case I trust least. The case keeps its name, but the matching method on GameScreen is probably now restartLevel. I need to confirm that it is the same behaviour under a new name and not a real restart, because a restart would be a visible change. The casts in SHOW_STARS_POPUP and SET_CONFETTI still rely on panelLayout holding a VictoryLayout and on the "VICTORY_PANEL" child being a VictoryScreen. GameplayScreen.buildContent sets panelLayout to the victory layout, so the cast assumptions carry over. The order in RELEASE_AND_EXIT stays the same: flushPending, then the release call, then Gdx.app.exit.

The first check is a clean compile of this class. Beyond that, a test should confirm that pause-exit outside the between-level screens logs "level_pause_exit" through the new tracker method. SET_CONFETTI should resolve the victory panel through panelLayout and start its confetti. SELECT_CURRENT_LEVEL should select the same level number as before the rename.